The conversation screen's composer cannot attach photos. It needs an attach entry that asks for photo permission, opens the device photo picker (including the camera), and shows the picked photos as removable attachments. Without it, users cannot send images in chat.

Today ConversationComponent is built by ConversationComponentFactoryImpl from its constructor arguments: the voice component factory, the model selector dependencies, the tutorial scheduler and the rest. It exposes state, effects and voiceComponent through GrokConversationComponent. It has no way to reach a photo picker or the photo permission, so the composer UI can't read the device's photos or know whether access is granted. The interface gains photoPicker and photoPermission, and the component has to provide them. I could add two more constructor parameters, but the constructor's parameters follow the activity graph's dependency slots in order. Extending that list would mean touching the graph's wiring.

So instead I declare both as lateinit vars and let the factory assign them in an also block right after construction. The factory takes the picker factory and the user graph's permission provider. The risk is that something reads them before assignment. That is probably fine, because the factory sets them at once and only the composable reads them. A test should check that a factory-built component has both set to the provided instances.